Several callers of the analytics manager use names it does not provide, so they cannot compile. The setup code refers to lists of initialized handlers, event handlers, user-property handlers, primary and secondary handlers, and an initialized state. The deferred-link handler and the store, honor and upgrade screens send events under other method names. The push receiver and music list build single-value params under another name. All of these should work against the existing manager without changing its behaviour.

Today the manager keeps three CopyOnWriteArrayLists (pendingHandlers, handlers, listeners), tracks events through trackEvent, and builds a one-entry map keyed "common" with EventParams.commonParams. Callers elsewhere expect other names for the same things. Renaming the fields or methods would break the code that already uses the current names, so I'll add aliases instead. Each new list field points at the same list instance, so an add through one name shows up under the other. initializedHandlers maps to pendingHandlers, eventHandlers and primaryHandlers to handlers, and userPropertyHandlers and secondaryHandlers to listeners. reportEvent and sendEvent only forward to trackEvent, and EventParams.of forwards to commonParams, so whitelist and blacklist filtering stays in one place.

The initialized flag is a plain boolean with no logic around it here. Whatever sets it once every handler is initialized probably needs a look, and so does any reader on another thread. A test should confirm that each alias list is the same instance as its original, that sendEvent and reportEvent reach handlers just as trackEvent does, and that of("x") gives {"common": "x"}.